On the featured food list, a failed request leaves the screen stuck: the refresh or load-more spinner keeps going and no error reaches the user. A failed load-more also leaves the page counter moved on, so the next pull skips a page of goods. A failure should end the spinner, show the error message, and make the next load-more ask for the same page again.

Today getData resets mPage to 1 and loadMore increments it before a blocking execute() inside GlobalScope.launch. Both pass only a success handler to responseOk, which posts PageData to goodsData. On failure nothing is posted, so the screen's observer never finishes refresh or load-more, and showMessage never fires. mPage stays advanced, so the next load-more requests the page after the one that failed. I'm giving responseOk a failure block in both calls. Its receiver exposes `second`, which is probably the error text, and I post that to showMessage. I post a PageData with null data and the matching refresh flag, so the screen ends the correct spinner. In loadMore I also step mPage back. This follows the same pattern the order list and commodity view models adopt, and it keeps the screen-side handling on the existing goodsData stream instead of adding a separate error event. I still need to check that the screen's observer tolerates null data in both branches.

The test should force one failure on the goods endpoint during a pull-up. It should wait for a non-refresh page to arrive, then pull up again and confirm the list grows, which proves the retried request asked for the same page rather than skipping one.